The paged list response wrapper, SearchBean, carries no element type, so every screen reads `records` untyped and has to cast. The wrapper should say what its records are, so each screen gets typed records and a mismatch shows up at compile time rather than at runtime.

In this fragment, onDataLoaded takes a raw SearchBean. It passes bookResponse.records straight to shopAdapter.setNewInstance, or appends them on later pages. Because SearchBean is untyped, nothing ties those records to the goods items the shop adapter renders. SearchBean is becoming generic over its record type, so every consumer has to name the type it expects. Here that type is GoodsDetailBean, which means adding its import and changing the parameter to SearchBean<GoodsDetailBean>. The page-1 branch and the panic-buying time setup stay as they are.

The same edit repeats across the other screens, each with its own bean: orders, activities, addresses, photos, discussions, messages, picture books and works. Response wrappers such as BasicBean probably become generic too. Where a view model still casts result to a parameterized SearchBean, the cast stays unchecked until the repository returns typed results, so the repository signatures still need a look. The real check is a clean compile. A test could confirm that a shop page of GoodsDetailBean records reaches the adapter unchanged.